On the home screen, when a "load more" request for the paged home data fails (server error, network failure, or no connection at all), the page position has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of content is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the same page. Refresh and other requests should behave as they do now.

The presenter keeps a `pageIndex` and an `isRefresh` flag. Elsewhere, probably in the load-more path, `pageIndex` moves ahead by `mPageCount` and `isRefresh` goes false before `loadDataFromServer` runs. That method passes `pageIndex` to `AppApi.homeIndexData` when connected, and only shows a toast when offline. The request listener's `onError` and `onNetworkFailed` notify `listComplete` and toast, but neither touches the paging state. So any failure leaves `pageIndex` one step ahead, and the next attempt skips a page.

I'll add a small private helper. If `isRefresh` is false it subtracts `mPageCount` from `pageIndex` and sets `isRefresh` back to true. I'll call it in three places: the offline branch of `loadDataFromServer`, and in `onError` and `onNetworkFailed` only when `method` is `AppApi.Action.HOME_INDEX_DATA`. Other actions share the listener but have nothing to do with home paging, so rolling back on their failures would corrupt the page position. Checking `isRefresh` keeps the rollback from firing on a refresh, where nothing moved forward. Flipping it back to true makes a second call harmless. I'd rather do this than move the increment to the success callback, because the existing increment site probably has other callers, and I'd need to check it before changing it.

The existing comment in `loadDataFromServer` should now say that the offline path undoes a pending load-more step. A test should cover a load-more that fails through each of the three paths and assert that `pageIndex` returns to its previous value. It should also confirm that a failed refresh leaves `pageIndex` unchanged, and that a failure for an unrelated action does not alter paging.